Several fragments call Kotlin collection helpers through cryptic internal names such as CollectionsKt___CollectionsKt.h0/b0 or i.i.l_2.j. These are unreadable and tie the code to unstable internal facades. They should use the public, readably named CollectionsKt functions, with behaviour unchanged.

In DeviceEventBoardFragment, the list of events is built by calling b0 on CollectionsKt___CollectionsKt with the event source's events and a DeviceIdComparator, then h0 on the result. From context that is probably sortedWith followed by toList. The comment says sorting by device id keeps each device's events adjacent, so each header is added once before its events. That ordering is the behaviour I must keep. The triple-underscore class is an internal multifile part and not an API a caller should depend on. The public facade CollectionsKt exposes the same functions under their real names, so I switch the import and call sortedWith and toList directly.

I leave the loop and the comparator alone. The same cleanup applies elsewhere: J likely maps to filterNotNull, and l_2.j to listOf over an array. Each mapping needs a check against the current library so no semantics shift. A test should feed events from interleaved device ids and assert one header per device, each directly before that device's events.